MainActivity carries redundant code that static analysis and IDE inspections flag: an import kept only to feed an unnecessary cast, and a temporary local that is returned immediately. We want these warnings gone, as part of a project-wide tidy-up, with behaviour unchanged.

In onContextItemSelected, the result of findViewById(R.id.mainview) is cast to TreeViewList before the null check. The cast does nothing for a null comparison, and it is the only reason the pl.polidea.treeview.TreeViewList import exists in this file. I'll drop the cast and the import. The null check and the inActionMode condition stay as they are, so the branch choice between categoryTree and noteGrid does not change. One subtle difference: a cast can throw ClassCastException if the view is some other type, and without it that can't happen. That only matters if R.id.mainview could ever be something other than a TreeViewList, so I should check the layouts. createStoreLoadTask stores a new ProgressSetupRunnable in a local and returns it right away, so I'll return it directly.

Other files get the same treatment: casts to long or Object that do nothing, a cast of a value to the type it already has, a final alias of a local, and a parameter renamed. No test is needed beyond making sure it compiles and that context menu routing works the same with and without action mode.